On the track screens, online listening misbehaves when the user leaves mid-load. If they tap listen online and then switch away or lock the phone before the stream finishes buffering, audio starts anyway once buffering completes, with no screen visible. Pausing while the stream is still loading can also fail. Rebuilding the online or offline player also leaves the old one alive, so players pile up and can overlap.

Wanted: online audio starts only if the user is still on the screen when buffering completes. Leaving the screen at any point stops it cleanly, and only one player of each kind exists at a time.

Today, the listen_online handler calls Online_prepareMediaPlayer, and every call builds a fresh mediaPlayer_online. The onPrepared callback calls start() without any condition. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing. A player that is still preparing is not in a valid state for pause(). Nothing in onPause stops the pending prepare either, so when it finishes later, onPrepared starts playback in the background. Offline_prepareMediaPlayer has the same shape. It assigns a new MediaPlayer over the old one without releasing it, so the old player keeps its resources and may keep playing. The updater runnables may also still be posted against the old player.

My fix is to record whether the user actually wants online playback once preparation finishes. The click handler sets a boolean right after calling Online_prepareMediaPlayer. This is fine because onPrepared arrives later through prepareAsync. onPrepared consumes the flag and calls start() only when it is set. It still fills in the total duration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true, which avoids the invalid-state call during preparation. I prefer this to releasing the online player in onPause, because the existing flow, and the play/pause image onPause resets, expect the player to still be there when the user returns.

In both prepare methods, if a previous player exists, I remove its updater callbacks from the matching handler and then release it before building the new one. The callbacks have to go first, because the updaters probably read the player's position and would otherwise touch a released instance. A released player should not deliver its pending onPrepared, so a stale prepare cannot start audio either.

The same pattern is copied across many track activities, so every one needs the identical field, flag handling, release logic and onPause guard. Tests should cover three cases. First, tap online and then pause before preparation finishes: no audio should start after preparation. Second, onPause during preparation should raise no error. Third, building a second player, online or offline, should leave exactly one active instance.